The activity_export view binding, and the other binding classes alongside it, implement an interface named candescence.sweeny_2 and look up child views through candescence.greenback_2.sweeny. It is unclear what these are, and nothing outside the project treats these classes as standard view bindings. Code or libraries that expect the AndroidX view binding contract cannot accept them, and the names hide what the lookups do. The binding classes should present as ordinary AndroidX view bindings. Their binding behaviour should stay as it is: the same required views, the same lookup order and the same failure when a child is missing.

Today ActivityExportBinding declares that it implements candescence.sweeny_2. Its bind method walks through adBanner, back, csvFormat, csvFormatCheck, export, proBtn, title, toolbarSpace, txtFormat and txtFormatCheck in that order. Each view comes from candescence.greenback_2.sweeny(rootView, id) and is cast to its field type. A null result breaks out of the labelled missingId block, and the failure then reports the id that was being looked up. The class comment says the root must be a ConstraintLayout, or bind throws ClassCastException.

The problem is the contract and the helper, not the lookup logic. It is unclear what sweeny_2 and greenback_2.sweeny are. Any caller that wants a generic view binding type, such as a base activity or a helper that takes a ViewBinding and calls getRoot, cannot use these classes. I plan to have the class implement androidx.viewbinding.ViewBinding. Each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById, which returns null when no child has the id, so the existing null checks and the missingId flow keep their meaning. I still need to check that the old helper searched the same way, meaning children of rootView by id, so the switch does not quietly change which views are found.

I could write a thin adapter that keeps the old names and forwards to the AndroidX types. That adds a layer that only keeps the unclear names alive. A direct swap is smaller and matches what the sibling bindings are getting: ActivityAboutBinding, ActivityHistoryBinding and the pretubercular binding are all moving to the same interface and lookup call. For that reason I am keeping the explicit casts in this file as they are. findChildViewById is generic, so the casts are redundant but harmless, and keeping them means the edit touches only the call. The history binding already relies on inference without casts, and both forms compile.

There are a few edge cases to keep. The title lookup uses com.appsflyer.R.id.title, and the comment warns that it must match the layout's title id. I leave that constant alone, because changing it would change which view binds. The lookup order stays the same, so when several ids are missing, the first one in order is still the one reported. The ClassCastException for a root that is not a ConstraintLayout also stays, since the root cast is not part of this work. Implementing ViewBinding requires getRoot returning a View. The existing root accessor probably already satisfies that, but I need to confirm it carries the right signature.

Other code has to move with this. Every binding class that implements sweeny_2 or calls greenback_2.sweeny needs the same treatment, or the interface will be mixed across the project. In ActivityHistoryBinding the popupFilter field's type osa_2 is being replaced by PopupFilterBinding. Once nothing references sweeny_2 and greenback_2, they may be removable, but I need to check usage first. Callers that accepted sweeny_2 need a look too.

A test should inflate activity_export and bind it. It should check that every field is non-null and that getRoot returns the ConstraintLayout. It should also check that the instance is assignable to ViewBinding. A second case removes one required child, such as csvFormat, and confirms that bind still throws and that the message names that child's resource name.